The audio player view misbehaves when its media changes or stops. Seeking with the bar can land in the wrong place because it uses a duration remembered from when playback first became ready, not the current track's length. The progress updates keep running after playback is stopped or the player is released. Swapping in a new player leaves the old one alive. Seeking, stopping and swapping players should all behave correctly.

Today onStopTrackingTouch seeks to the cached field duration times seekProgress/100f. That value is captured once, when the player reaches the ready state. If the media changes or the duration wasn't known then, the seek target is stale. I'll compute the target from getDuration() at the moment of the seek, clamped with Math.max(…, 0). The clamp matters because an unknown duration may come back negative, which would give a negative seek position. I'm not touching the cached field itself, because the debug log and probably other code still read it.

stopPlayback and releasePlayer stop or release the ExoPlayer, but the progress timer started by startProgressTimer keeps firing against a dead or idle player. Both should call stopProgressTimer first. setMediaInterface just overwrites exoPlayer. The previous instance is leaked and may keep playing, so I'll stop and release it when a different player comes in. I skip that when it's the same instance, since releasing it and then calling prepare on it would break it. A null argument still throws, as documented.

Tests should cover these cases:
- A seek to 40 percent, with a current duration of 200000 ms, goes to 80000 ms even when the cached value differs.
- An unknown duration seeks to 0.
- The timer stops on stop and on release.
- The old player is released on swap, but not when the same player is passed again.